The rename and curtain-runtime dialogs in the settings screen hold their text field in a local called `inputServer`, and the runtime dialog stores the typed number in `new_name`. Both names are misleading. Nothing in these dialogs concerns a server, and the runtime value is a number of seconds, not a name. Anyone reading or changing these dialogs has to work out what each variable really holds. I want these locals named after what they hold, with no change at all to what users see or to what gets saved.

SettingsActivity has three dialogs that follow the same pattern. Each creates an EditText, limits it to one line and 50 ems, fills it with the current value and moves the cursor to the end. It then shows the field in an AlertDialog and reads it back in the OK handler. The room rename dialog and `showRenameDialog(device)` prefill the field with the room's or device's name. `setCurtainRuntime` prefills it with `device.getProperties()`, restricts input to `TYPE_CLASS_NUMBER`, and parses the text with `Integer.parseInt` inside a try block. In all three the field is called `inputServer`. That name looks copied from a server-address prompt and describes none of these uses.

The real problem is the runtime dialog. There the parsed string is held in `new_name`, so a reader sees a "name" passed to `parseInt`. I will call the two name dialogs' field `nameInput` and keep their existing `new_name` locals, because those really are names. In `setCurtainRuntime` I will use `runtimeInput` for the field and `runtime` for the string, and pass `runtime` to `parseInt`. Elsewhere in the code I am making the same kind of change: the scene rename dialog in SettingSceneActivity, vague parameters such as `arg2`, `heatings` and `directoryRoom`, and the lock object in TCPConnectionService. Keeping the EditText names consistent across activities, with `nameInput` for name fields, helps with that.

I considered going further. I could pull the three near-identical dialog builders into one helper, or fix the fact that the runtime dialog reuses `R.string.changeRoomNameTitle` as its title. Both change structure or what the user sees. They would make this rename harder to review, so I am leaving them for a separate change. The comment above the range check already explains the byte cast and the handling of empty input, and it stays accurate after the rename.

The edge cases are the ones a rename could break. The anonymous `OnClickListener` captures the field, so the new local has to stay `final`. Every reference has to move together: `setMaxLines`, `setMaxEms`, `setText`, `setSelection`, `setView` and `getText` in each dialog, plus `setInputType` in the runtime dialog. The room and device dialogs must still compare against `room.getName()` and `device.getName()` and persist only when the text actually changed. The runtime dialog must still treat non-numeric or empty input as an exception that the existing catch handles. No new variable may shadow `runtime` or `nameInput` within these methods. I will check that each method declares only one such local.

Nothing outside these methods refers to these locals, so no other code in this file needs to change. String resources and layouts are untouched. The JsonParser calls made from these handlers take the same arguments as before. I still need to check that nothing else in SettingsActivity declares `inputServer` in some other dialog I have not looked at. If one does, I will rename it as well so the file stays consistent.

Since behaviour does not change, a test mainly guards against regression. For each dialog it should prefill the current value, confirm that OK with unchanged text does not persist, and confirm that OK with new text does persist. For the runtime dialog it should check that an in-range number is accepted, that a value outside the accepted range is ignored, and that empty input does not crash. Compiling the project and running these dialogs by hand in the settings screen should be enough to confirm nothing moved.